The update dialog controller and the update checker compile and work, but they are cluttered and partly misleading. View lookups carry redundant casts. The constructor that takes a plain View still calls its parameter "activity". The click handler uses an all-caps local name. A download progress callback parameter name does not fit what the value holds. In the checker, the version offset parameter uses a snake_case name, and the result observer is typed as Object with a manual cast. I want these names and types cleaned up so the code reads honestly and the compiler checks the types. Runtime behaviour must stay exactly the same.

Today UpdateDialogController has two constructors, one taking an Activity and one taking a View. Both do the same thing: look up the confirm button, the NumberProgressBar, the title and info TextViews, the top ImageView and the ignore view, then hand them to bindViews. Most lookups are wrapped in an explicit cast such as (Button) or (TextView). The View-based constructor names its parameter "activity", which makes it look like a copy of the other one rather than a constructor for an inflated root view.

The casts are probably redundant because findViewById is generic on the SDK this project compiles against. That means the target type can be inferred from the field or local it is assigned to. I'll drop the casts in both constructors. I'll also rename the View parameter to root so a reader can see it is a container view. I won't merge the two constructors into one. Activity and View share no common findViewById type, and folding them together would mean either adding a new abstraction or calling activity.getWindow().getDecorView(). That is a behavioural change, and this task doesn't ask for one.

In onClick the local holding v.getId() is called ID, which reads like a constant. I'll rename it to id and leave the branches alone. btn_ok builds a DownloadRequest of TYPE_APK from the version info's download URL and starts the download. iv_close calls listener.exit() when a listener is set. tv_ignore saves the skip version through UpdateChecker.saveSkipVersion and then exits the same way. Inside the download callback, onProgress names its second parameter downloadedInByte. I'll rename it to totalSize, which I expect matches what the callback supplies. I still need to check the declaring interface to be sure the new name is accurate. The parameter is never read in the body, which only logs the progress and sets the bar to Math.round(progress * 100). So the rename cannot change behaviour.

UpdateChecker has similar problems. checkInternal takes an int called override_suffix that is added to the app's version code before the request. A name like versionOffset describes that better and follows Java conventions. Its callers pass the value by position, so they are unaffected. The subscriber is an Observer<Object>, and onNext casts back to ResultModel<UpdateVerBean> before calling handleResult. The preceding map is declared as a Function from ResultModel<UpdateVerBean> to ResultModel<UpdateVerBean>. That means the Observer can be typed to that exact type and the unchecked cast can go. If the chain's element type ever drifts, the compiler will catch it instead of a ClassCastException at runtime. The other observer methods presumably need no change, but they deserve a quick look. The UpdateCallback.onResult parameter updateinfo also becomes updateInfo. Renaming an interface parameter doesn't affect implementers.

The main risk is an edge case where a removed cast was doing real work. That would happen if some field is declared as a different type than the view the layout inflates. With the cast gone, inference makes findViewById produce the field's declared type, and the same mismatch would still fail at runtime. So behaviour matches, but I'll confirm that the field types for confirmButton and progressBar line up with the layout. I also need to confirm the compile SDK really provides the generic findViewById, or the build will break.

Since this is a behaviour-preserving refactor, tests should pin the existing behaviour rather than anything new. Clicking btn_ok should start an APK download with the version's URL. iv_close should call exit once when a listener is present and do nothing when it is absent. tv_ignore should record the skip version code before exiting. A progress of 0.456 should set the bar to 46. For the checker, a successful response should still reach handleResult, and the version offset should still be added to the current version code in the request.